The file-signing utility no longer compiles against the signing and verification library. The library's signer, verifier and exception classes now live in different packages, and several calls behave differently. The certificate check returns a boolean instead of a status code, the signed document name is looked up per signature, and signing returns bytes instead of a String. One verify routine also pushes the signature into the signer object instead of the verifier it created. The utility needs to build and sign and verify correctly against the current library so batch signing and signature checks keep working.

Today the utility imports JSign from com.tcs.jie.jsign, JVerify from com.tcs.jie.jverify and JSignException from com.tcs.jie.common. initializeJSign and signFile declare JSignException. The verify paths treat verifySignerCert(i, 1) as passing when it returns 0, call getSignedDocumentName() with no argument, and signFile stores the result of JNS.sign() in a String before returning its bytes. In the single-signature verify method, the code creates objJV1 but calls updateSignature on JNS. As a result, the verifier it later asks about the signer certificate never gets the signature.

The library now has the signer in com.tcs.jie.signer and the verifier in com.tcs.jie.verifier. Its checked exception is ServiceException, imported from a package named unnamed; why the package has that name is unclear, but that is where the type is. I'll switch the imports and the throws clauses of initializeJSign and signFile to it. Callers that catch JSignException will have to change as well, so I still need to look at those call sites.

The verifier's verifySignerCert now returns a boolean. The old comparison with 0 would not compile, and negating it would invert the meaning. So I'll use the boolean directly: true means the certificate is valid, in both the single-signature check and the loop that fills SignaturePropDTO. getSignedDocumentName now takes the signature index. Passing the loop's i keeps each DTO tied to the name for its own signature rather than some shared value. sign() returns bytes. I'll wrap them in new String to keep the existing String local and the debug print working, then return getBytes() as before. That round trip uses the platform default charset and is only lossless if the signature output is plain text, which it probably is, since the old API returned a String. It still deserves a look.

I'll point updateSignature at objJV1 so the verifier actually holds the signature it is asked to check. The debug print right after it still reads JNS.getErrorMessage(), so what that line reports needs a look too. The printlns elsewhere keep calling getErrorMessage on the same objects as before.

A test should pin down three things. A verifier reporting true for verifySignerCert must yield a certificate-valid flag of true, and false must yield false. Each DTO in the loop must get the document name for its own index. signFile must return exactly the bytes produced by sign. Constructing the real signer or verifier in a test probably isn't practical, so these checks likely need a fake behind the same calls.